The frame dispatchers in our form classes (Home$frame and its siblings) copy `this.$main` into a throwaway local, such as `home`, `home2` or `home3`, before almost every call that casts an argument to Symbol or Component. Other selectors in the same switch call `this.$main` directly. The result is inconsistent, repetitive code that is harder to read and review across the many generated-style frames. I want these dispatch branches to call the form directly, in one uniform style. Behaviour must stay the same: the same casts, the same WrongType names and argument positions, and the same return values.

Right now the apply1, apply2 and apply4 switches in Home$frame handle selectors 4, 6, 3, 7, 14 and 15 the same way. Each one first stores `this.$main` in a local (`Home home = this.$main`, `home2`, `home3`). Then it casts the argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position. Only then does it call the matching method on that local. The simpler selectors, such as 11 (`addToFormDoAfterCreation`), 8 (`addToEvents`) and 316 (`Web_info1$GotText`), already call `this.$main` directly. So the code uses two styles for the same thing.

The locals exist only for the call that follows. Nothing in between reassigns `$main`. All that runs between the capture and the use is a local cast and a possible throw. Reading the field at the point of the call therefore gives the same object. If the cast fails, the WrongType is thrown before the method call either way, so the error path does not change. The locals also cause a small naming headache: `home` and `home2` are declared in more than one case of different methods, and keeping the suffixes straight adds noise without adding meaning.

I'll inline `this.$main` at each call site and drop the local. Another option would be the reverse: add locals to the direct-call branches for symmetry. That would make the code longer and still leave a pointless alias. A third option would be to pull the cast-and-wrap logic out into a helper. That is a larger change, and it risks altering which procedure name or argument index appears in a WrongType. I want to keep this purely mechanical.

A few edge cases matter. Each try/catch has to stay where it is, in order, so that the first failing cast still decides the error. In case 14 that means the casts for `component`, `str`, `str2` and `args`, with positions 1 through 4. Case 15 has the same ordering. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must keep mapping to the shared `Boolean.TRUE`/`Boolean.FALSE` instances. The void calls in cases 3, 7 and 15 must keep returning `Values.empty`. The two-argument lookup in apply2 must keep passing `arg2` to the overload that takes two parameters.

The same pattern appears in Terms$frame, PREVIOUSBET$frame and Referrals$frame, and probably in other frame classes as well. There the locals are called `terms`, `lookupForm`, `envForm`, `referrals` and so on. I'll apply the same inlining to each one so the frames stay consistent. Where a local was the only thing declared before a try, I need to check that no blank line or brace is left dangling. I also need to confirm that no other code in the case still refers to the removed name.

For tests, I want to pin down behaviour rather than structure. Calling apply1 with selector 4 and a non-Symbol argument should still throw a WrongType that names "lookup-in-form-environment" with argument 1. A Component dispatch through apply4 with a bad fourth argument should still report "dispatchEvent" at position 4. A successful `isBoundInFormEnvironment` should still return the canonical Boolean instance. The void handlers should still return `Values.empty`. Beyond that, a plain compile of every touched frame is the main guard, because a leftover reference to a dropped local would show up there.